On the refund screen, tapping the receipt-status or refund-reason picker should open a bottom sheet with fixed choices, and the tapped choice should replace "请选择". Right now the sheet comes up empty, because it throws away the choices loaded before it is shown. A refund equal to the full price is also rejected, and "已收到货" is not reported as received.

In ShopBottomSheet, onCreateView always builds a fresh ShopBottomAdapter for every style except STYLE_DISCOUNT. The comment on setTakeGoodData admits the order problem: onCreateView replaces the adapter for this style. A caller naturally builds the sheet, calls setTakeGoodData or setRefundData, and then calls show(). The view is created after that, so the filled adapter is discarded and the list is empty. I would rather keep an adapter that already exists (create one only when adapter is null) than make callers fill the data after show(). Otherwise they would have to wait for the view to exist. The discount branch keeps its own adapter as before. I will update both comments to match.

RefundActivity then wires tvGetGoodGoto and tvRefundInfoCheck to open the sheet. It fills the sheet before showing it and writes the tapped text into the picker. The activity also needs two fixes there. Its isReceiveGood check should compare against the sheet's real text, "已收到货". Its price check should reject only amounts strictly above refundPrice. A test should open each picker, tap a choice, and check the picker text and the submitted request.